The Q&A tab test opens MamaKnowHomeTabActivity on its own. A member never reaches the screen that way. They get to it from the home screen, where the Q&A tab is the second button in the tab bar. Because of this, the test can pass even if the tab is broken inside the home screen's real hosting. The test should open the tab through the home screen's tab bar, so that it checks the path members actually take.

Right now openTab() starts MamaKnowHomeTabActivity directly through harness.start and then waits for fragment 0 to be a MamaQAFrag with its recommendAdapter set. That skips the home screen completely. Anything that depends on being hosted there goes untested, such as the tab activity being created by the tab switch and its fragment being set up in that context. This is probably why the test doesn't match what members do.

I'll have openTab() start NavigatorHomeActivity instead and perform a click on R.id.radiobtn1, which is the second tab button. Then I'll take the hosted tab from home.getCurrentActivity() and cast it to MamaKnowHomeTabActivity. Clicking the button is better than just setting it checked, because it goes through the same listener path a tap would. Building the activity by hand would only repeat the current shortcut. The existing wait on getFragment(0) and recommendAdapter stays in place, because the fragment is still loaded asynchronously after the switch. One thing to check is that getCurrentActivity() really returns the Q&A activity right after the click. If the switch were deferred, the cast or the wait would fail, though the 5-second wait covers the fragment part.

The file will now import RadioButton, so I'll replace the fully qualified android.widget.RadioButton in the essence-list test with the short name. The tests that use openTab should keep their behaviour. For example, checking radio_button_2 should still show only essence questions in essenceAdapter, and now that result comes from a tab reached through the home screen.